When a report has several attached pictures whose paths end in the same file name, only the last of them is kept, and the others are silently dropped. Every attached picture should survive into the upload, even when two file names are the same.

In ReportActivity the loop over imagePaths builds fileMap keyed by the text after the last "/". The comment even admits the flaw: two paths such as "/a/x.jpg" and "/b/x.jpg" both map to "x.jpg", and the later put overwrites the earlier one. The map then probably feeds the upload in the try block, so a picture vanishes without any warning. Keying by the full path would keep every entry, but the key is the name the server sees, so I want to keep a plain file name and only make it unique when it clashes.

My plan is that while fileName is already a key, I prefix it with fileMap.size() and an underscore, then put it. Because the loop re-checks, a prefixed name that also collides gets another prefix, so the loop always ends. Names that don't clash stay exactly as they are now. I'll update the comment to match. A test should pass three paths with the same file name and check that the map holds three entries, each pointing at its own File.